On checkout, changing the billing state keeps the first state's cities: once any cities have loaded, picking another state never fetches new ones, so users cannot pick a city in the state they chose. Picking a state should always show that state's cities. Also, changing quantity in code (when rows bind, or when stepping back after a refused change) should not be re-checked as if the user did it.

Today the state picker looks up the picked name in `states`, sets `selectedStateId`, and calls `callcityservice` only while `cities` is empty. After the first load that guard is never true again, so a second state keeps the old list. Removing the guard alone is not enough. `callcityservice` clears `cityNames` on each reply but never `cities`, so the new state's entries would pile onto the old ones. I clear both at the top of `onResponse`, before the status check, so even a failed reply leaves no stale cities. The Products screen's city picker has the same guard and the same missing clear, so it needs the same fix.

The quantity listener runs its cost and selling-price work for every change, including ones the code makes itself while binding or when stepping back after a refused check. Those values already have their totals set, so the check probably runs twice or fights the step back. I return early when `programmatically` is true and let only user steps be checked. Tests should cover picking one state and then another, where only the second state's cities are listed, and a refused quantity step that reverts once without a second check.